The record field model uses "record view" names for what are really a record's displayed content, its field values and its identifier, which reads confusingly at call sites. The compact layout also returns its field specs wrapped in nested lists. I want clearer model names and a flat, layout-ordered list of field specs that callers can use directly.

Today `RecordCache.observeRecordView` maps each `SalesforceRecordView` through `SalesforceRecordMapper.mapRecord` into a `RecordViewContent`. `syncRecords` takes a `RecordViewId` plus a list of `RecordViewField` and converts each one with `toProtoField`. I am renaming these to `ItemContent`, `RecordView` and `FieldValue`. The new content type carries the record id, type labels, field values, name and record type. `RecordCache` only changes its imports and signatures; the flow mapping and the per-field conversion stay as they are. The mapper, its callers and any screens that use the old types probably need the same rename, and that still needs a look.

In the mapper, the compact layout builder gathers rows of specs and then passes `listOf(rows)`, which adds one more level of nesting. Flattening the rows gives `CompactLayout` a plain list of `FieldSpec` in layout order. An empty layout simply yields an empty list. A test should check that several rows flatten in order, and that `syncRecords` still converts every field it is given.